After a correct PIN is entered for a PIN-locked profile, the profile switches, but the profile gate does not reliably close. It can stay open or fail while the PIN dialog dismisses or shows the keyboard. Once the PIN is accepted, the gate should close every time, and the keyboard handling must never break the dialog's flow.

The PIN dialog fragment gets an `InputMethodManager` in three places: `onDismiss`, `showSoftInputIf`, and the focus path that follows it. Each time it calls `getSystemService` with a name from `ProfilePinViewModel.decryptString("")`, whose meaning is unclear. It then casts the result with a hard `as InputMethodManager`. If that lookup returns null or some other type, the cast throws before the optional `manager?.` call is reached. In `onDismiss` that exception probably cuts the dismissal short, so the gate never finishes even though the profile has already switched. Using `as?` in all three places turns a bad lookup into a null manager, which the existing `?.` calls already skip.

I am not changing how the service name is resolved or switching to a typed lookup, because that touches more than this fix needs. Wrapping the calls in try/catch would also hide unrelated failures. The cost is that when the lookup fails, the keyboard is simply not hidden or shown, and I accept that. The profile gate test should keep checking that the current profile becomes P2 and that the auth screen finishes. It should also assert that the gate itself is finishing within a few seconds of the correct PIN.